Fragments that share the same base fragment declare their layout and view model under many different names: layoutResId, layoutId, createViewModel, getPresenter, obtainViewModel, createPresenter and others. The base contract should use one name for each, so every screen, AskATopUpFragment among them, follows the same convention and stays easy to read and maintain.

AskATopUpFragment gives its layout through an overridden property, layoutResId, set to R.layout.fragment_ask_a_top_up. It hands over its view model through createViewModel(), which returns the DetailViewModel. Its sibling fragments do the same job with different hooks. Some use a layoutId property, one uses a layoutResId() function, and others use getPresenter(), obtainViewModel(), createPresenter(), screenViewModel() or an mViewModel property. That spread is the problem. The base contract is being settled on two functions, getLayoutId(): Int and provideViewModel(). A function works well for both, and the property variants with custom getters collapse into it easily.

Here I only rename the overrides. The returned values stay the same, and so do asFragment(), onViewClicked() and the permission handling. Every other subclass of the same base has to move in step, or it will no longer compile. Some of them also need dialog arguments renamed. A test should check that the fragment still inflates fragment_ask_a_top_up and binds the same viewModel instance.